The explanatory comment above the profit/loss calculation in the portfolio fragment runs as two very long lines that go well past the usual line width. It should be rewrapped to fit the width with its wording and example unchanged, so it reads cleanly in editors and review tools. Behaviour must not change.

The method builds bdNominal, bdHoldingShares, bdCost and bdFee as BigDecimals, with an empty fee string treated as zero. It multiplies nominal by shares, subtracts cost and then fee, and returns the result as a string of its double value. The comment above that calculation explains that cost is subtracted as a total rather than per share, and it works through an example: nominal 12.34, 1000 shares, cost 10000, fee 50 gives 12340 - 10000 - 50 = 2290, returned as "2290.0". The only problem is that the comment is split across two overlong lines.

I will rewrap it over three shorter lines and keep every word and number as it is, because the example is what documents the intended total-cost semantics. Nothing executable changes, so no test or other file needs updating. If there is a test pinning that example, it stays valid as written.